The CSV member-notification import has three problems. Two requests arriving close together can both start an import, because the "already running" check does not reliably stop a second run. Missing phone, address or e-mail details are not filled in for a person whose record has a person id but no contact id loaded in the form. Out-of-range dates such as 32/01/2020 are accepted because they roll over to a valid date. Only one import should run at a time, contact details should be completed whenever the person is known, and impossible dates should be rejected.

Today the request handler reads `basladi` and starts a `CsvIsleThread` when it is false. The comment before the one-second sleep says the worker sets the running flag itself. That leaves a gap: a second request can see `basladi` still false before the new thread sets it, and start a second worker. The field is also a plain static boolean, so another thread may not see the update promptly. I want the check and the set to be one atomic step on the request thread, before the thread starts. A small static synchronized method, `baslat()`, returns false if an import is running and otherwise sets the flag and returns true. I also make the field `volatile` so unsynchronized reads elsewhere see the current value.

Since the request thread now owns setting the flag, I clear it again if a `RuntimeException` is thrown while preparing or starting the worker. Otherwise one failed start would block imports until restart. I still need to check how the `InterruptedException` branch and the worker's own start and end code treat the flag. Any place where the worker sets it to true is now redundant but harmless. The worker still has to clear it when it finishes. The sleep stays, but its comment should only say it lets the worker write its first log lines.

In `iletisimKontrol`, the update to `s_iletisim` only runs when `k.getIletisimId()` is not null. Some forms probably come with a `kisiId` but no contact id, so their missing tel, cep, adres1 and e-posta are never filled in. Before that check, when the contact id is null and the person id is set, I look up `iletisim_id` from `s_kisi` using the same connection and store it on the form. If the lookup returns null, the method behaves as before and skips the update.

`checkDateFormat` builds a `SimpleDateFormat("dd/MM/yyyy")`, which is lenient by default, so day 32 or month 13 rolls over and passes. Calling `setLenient(false)` makes these fail, and so does a non-leap 29/02. `parse(String)` still ignores trailing text, so I update the method's comment to say that. Tests should cover these cases:
- 32/01/2020 and 31/02/2021 are rejected, and a normal date is accepted.
- Two back-to-back start calls start only one worker.
- A `RuntimeException` during startup leaves `basladi` false.
- A form with only `kisiId` gets its missing contact fields filled in.